The progress bar binding uses unclear names. The setter parameter is named `Variable`, which looks like a type and matches neither the field nor Java conventions, and the local copy in the execute-bindings method is called `aVisibility`. Rename them to clear, conventional names without changing behavior.

`setProgressVisibility` takes a parameter called `Variable`. It assigns it to the `progressVisibility` field and sets bit 0x1 in `dirtyFlags` under a lock. Later, the binding snapshots the field into a local named `aVisibility` and, when `(dirtyFlags & 0x3L) != 0`, unboxes it with `ViewDataBinding.safeUnbox`. The capitalized parameter name reads like a type, and the "a" prefix on the local means nothing. Both make the file harder to read next to the other hand-written bindings.

I'll name the parameter `progressVisibility`, matching the field, and keep the explicit `this.` on the assignment so shadowing can't cause trouble. The local becomes `visibility`. I'll leave alone the dirty-flag masks, the locking, and the null-unboxes-to-0 (VISIBLE) behavior with its comment. This is purely a naming change, so nothing else needs to change. An existing or new test should still confirm that setting null shows the bar and that setting GONE hides it.